When the form is rebuilt by the system, for example on rotation, while the AR model chooser is open, the app crashes. The system recreates the chooser without the record value and listener it was built with. The same kind of crash can happen to other sheets and dialogs that only work with constructor arguments. The wanted outcome is that after the rebuild the chooser is simply gone, and tapping the field opens it again as usual.

Today ARModelBottomSheetFragment takes the form fragment, the record value and the callback listener in its only constructor, and it reads field from recordValue at construction. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so recreation fails. EnvironmentUserSwitchBottomSheetFragment has the same shape. ARViewerDialogFragment and ARMarkerScanFragment keep private no-arg constructors, which probably also blocks the framework from building them.

Passing the record value and listener through arguments is not workable, because they are live objects tied to the form, not data that can go in a Bundle. So I give each class a public no-arg constructor, and for the two bottom sheets I keep the rich constructor as a secondary one that fills lateinit fields. In onCreate, if those fields were never set, the fragment closes itself with dismissAllowingStateLoss, or removes itself in the marker-scan case, and only the model chooser returns before touching them. The user then reopens it from the field, action button or user row. The field property becomes a private-set lateinit so it no longer reads recordValue at construction time.

The test in InspectionsTest opens the form, taps the "Unit" field and waits until the "BottomSheetTag" fragment appears. It then recreates the activity and reaches the new FormActivity through the shadow's controller, which I access by reflection. It checks that the sheet is gone, then taps the field again on the rebuilt FormFragment. Finally it waits for an ARModelBottomSheetFragment with a view, which proves the normal path still works.